The cached "discover by movie genre" list no longer fits the shared caching repository it extends. Its genre-key handle points at the general movie DAO. It still overrides hooks the base class no longer declares, and it passes the wrong DAO to the movie writer. Genre-filtered movie lists should build again. Fetched movies should go into the movie cache, and each one should be linked to the selected genre in the genre-keys table.

Right now the mediator declares `dao` as a `GenreMoviesKeysDao` but fills it from `database.movieDao()`. It hands something called `keysDao` to `MovieListWriter`, and it overrides `getDao()` and `buildQueryParams()`. The shared base has been reworked. It now exposes `remoteDataSource`, a public `dao` from `movieDao()` and a protected `cachedResult`. It also has an abstract `discoverParams()`, a `keysDao()` hook and a transactional `executeWrite`. So the mediator collides with the inherited `dao`, and its overrides no longer match. I'll rename the genre handle to `genreDao` and take it from `database.genreMoviesKeysDao()`. The movie writer gets the inherited `dao`. The genre handle is returned through `keysDao()`, so key saving and missing-key cleanup in the base hit the genre table. I'll rename the params hook to `discoverParams()`, which matches the trending and show sources.

Fetched items are referred to by `id` elsewhere in the base, so the link entity should take `it.id`. I'll build `GenresMoviesEntity` positionally, so I still need to confirm its constructor order is movie id, then genre id. The named `params` argument to `discoverMovies` must match the `MediaRepository` signature, and that needs a look. When `genreId` is null, the link write is skipped. A test should refresh with a genre set and check two things: movie rows land in the movie table, and link rows carry the right movie/genre pairs. It should also check that `discoverParams()` yields `with_genres`.